The regular-allowance routine on DatabaseHelper no longer matches the transaction model. A transaction's label and free-text comment are now called tag and note, not category and remarks. The routine's name is also out of line with the renamed sibling helpers. It needs to build again and read consistently, with no change in behaviour.

Today processRegularAllowances holds DatabaseHelper.processingMutex, works out whether a payout is due, and inserts a transaction. That record has type 3, amount set to user.regular_amount, timestamp now, category "定期生活费" and remarks "系统定期自动发放", and then it triggers a sync. The transaction fields are now tag and note. The new stats page, for example, groups expenses by it.tag. So the named arguments category and remarks have to become tag and note, keeping the same strings. Otherwise the allowance label would not land where the pie chart and lists look for it.

Alongside, the sibling extensions are being renamed, such as resetUserData to clearUserData and getMonthlyExpense to computeMonthlyExpense. I'll rename this one to applyRegularAllowances to match. I'm keeping it as an extension rather than folding it into DatabaseHelper, as the others stay. Callers of the old name probably exist, likely at app start or on resume, so I still need to look for them and update them. The locking, the idempotency check and the sync step stay as they are.

A test should check three things. One run inserts a single type-3 record whose tag is "定期生活费" and whose note is "系统定期自动发放". A second call within the same period inserts nothing. Concurrent calls still produce only one record.